The handler for the per-track context actions (cache, cache and play, cancel download, delete cached copy, show track info) calls the track it works on `item2` in every branch. The name tells a reader nothing and looks like a leftover second copy of something, which makes this long switch harder to read and review. I want the track variable in each of these branches to have a clear, descriptive name. Nothing the user sees should change: every action must still act on the same track, call the same cache-service methods and send the same intents and extras as today.

Each of these switch branches handles one menu action for a track. It pulls the track out of the playlist with `playlist.getItem(index)` and stores it in a local `AudioItem item2`. Branch 12 queues a download, through `cacheService.download` or through a DOWNLOAD intent to `AudioCacheService` with AUTOPLAY set to false. Branch 11 builds an autoplay `PendingIntent` and calls `startDownload`, or sends the same DOWNLOAD intent with AUTOPLAY true and the pending intent attached. Branch 13 calls `cancelDownload`, but only when the cache service is bound. Branch 19 deletes the cached file, directly or through a DELETE intent. Branch 6 saves the track in `pendingTrackInfoItem` and opens dialog 3.

The trouble is only the name. `item2` says nothing about what the value is, and the "2" suggests there is an `item` or `item1` it must be kept apart from. The likely reason is that the enclosing method already has something called `item`, probably the selected menu item, but the suffix doesn't make that clear. Anyone reading the switch has to stop and check which "item" each line refers to.

I'm renaming it to `audioItem` in all five branches, because that matches its type and reads naturally next to `audioItem.uri`, `audioItem.title` and `audioItem.type`. Each branch already declares its own variable inside its own braces, so the rename stays local to each block and the blocks cannot clash with each other. I'm not pulling the repeated `playlist.getItem(index)` lookup and null check into a shared helper, even though the repetition invites it. The branches differ in their guards: branch 13 also requires `cacheService`, and branches 11 and 12 require the track to be cacheable and not a live stream. Merging them would turn a readability change into a change in behaviour that needs its own review.

The one thing to confirm before renaming is that `audioItem` does not already name a field or another local in this method. If it does, the new local would hide it, and a later edit could easily pick the wrong one. That still needs a look across the class. Every use of the old name sits inside the five blocks, so nothing outside them has to change.

In branch 6 there is a call to `isLiveStream()` whose result is thrown away. It is unclear why it is there. I keep it exactly as it is, only renamed, because removing or reworking it is a separate question from this change. Everything else also stays the same: the conditions, the intent action strings, the extra keys, the AUTOPLAY values, `RequestCodes.next()`, the `PendingIntent` flags, and the return paths.

Since behaviour should not change at all, a test should check behaviour rather than names. For a given `index`, each action should still pass the uri of that playlist entry to the matching cache-service method when the service is bound. When it is not bound, the intent sent should have the same action, FROM_URI value and AUTOPLAY flag as before. Branch 11's pending intent should still carry the track index and title. The guards should also hold: a null, non-cacheable or live-stream track must not trigger a download. Compiling cleanly and running the existing tests is the first check.